The VAS menu lookup takes a parameter named `delNo` in the implementation and `operatorCode` in the interface. The value it filters on is actually an application code matched against where the menu is accessed from, such as DEVICE or WAP. Callers and maintainers are misled about what to pass. The method and its documentation should say plainly what it expects.

Today `getEnabledVASList` in the implementation names its argument `delNo`, and a comment contrasts it with other methods that bind DEL numbers with `setLong`. The interface calls the same parameter `operatorCode` and describes it as returning menus for an operator. The value is bound with `setString` into GET_ENABLED_VAS, and the lookup is really by the menu's ACCESSFROM column, e.g. DEVICE or WAP. So neither name matches what the query filters on. Someone reading either signature could pass a subscriber number or an operator id and quietly get an empty list, since no rows yields an empty list rather than an exception.

I'm renaming the parameter to `applCode` in both the interface and the implementation. I'm also rewriting the javadoc and the binding comment to describe the ACCESSFROM match instead of the DEL-number contrast. The type and binding stay a string, so behaviour doesn't change and only the meaning is clarified. Callers still need a look to confirm they really pass an access channel value. A test should pin that passing DEVICE returns only menus whose ACCESSFROM is DEVICE, and that an unknown code returns an empty list.